The custom button crashes when the view's own construction triggers `setEnabled`, for example when `android:enabled` is set in XML, because the style fields are not ready yet. The outlined (vazado) style also shows a tinted background instead of its own drawable. Both need fixing.

`setEnabled` is overridden to call `checarEstado`, which reads `vazado` and `enumBotao`. The platform superclass can call `setEnabled` from its own constructor. At that point the Kotlin property initializers of `JjbButton` have not run, so `enumBotao` is still null even though it is declared non-null, and `checarEstado` probably fails. I add a boolean guard that is false by default and set it to true in `init`, right before `atribuirEstilo` and `checarEstado`. Later `setEnabled` calls then run the check. Early calls are skipped, and `init` runs `checarEstado` itself, so the enabled state is still applied. I prefer this to making the fields nullable, because nullable fields would spread null checks through every style method.

In `definirEstiloVazado` the new background drawable still picks up whatever `backgroundTintList` is set, probably one coming from the theme or from an earlier style. Clearing the tint to null lets the outlined drawable show as it is. A test should inflate the button with `android:enabled="false"` and check that it does not crash and ends up disabled. It should also check that the outlined style leaves `backgroundTintList` null.